The regrant command procedure carries noise that hides its logic. After the pattern match has already bound the entity to a ServerPlayer variable, the advancement check still casts entity to ServerPlayer twice. The four inventory checks for the cryo, stasis, magnesis and bomb Sheikah swords each cast the registry item to ItemLike before building an ItemStack, and that cast is the only reason for one import. I want the condition to read cleanly and the unused import dropped, with the command behaving exactly as it does now, in line with the same tidy-up in the other procedures.

Right now the guard in SheikahSwordRegrantCommandExecutedProcedure reads like this. It pattern-matches entity into a ServerPlayer named _player and checks that _player.f_19853_ is a ServerLevel. The advancement test then ignores _player and repeats ((ServerPlayer)entity) twice, once to get the advancements via m_8960_ and once for the server's advancement manager via f_8924_. Those casts are redundant: the && chain only reaches that operand after the match succeeds, so _player is definitely assigned there and is the same object. I'll use _player in both places.

The four inventory checks wrap each SheikahSwordModItems.*.get() in an explicit (ItemLike) cast. I'm assuming the registry object's get() already returns an Item, and Item is an ItemLike, so new ItemStack(...) resolves to the same constructor without the cast. Once all four go, nothing else in this file probably references ItemLike, so the import can go too; I'll confirm the compiler doesn't complain. The other procedures being tidied the same way drop the ItemLike, MobEffect and SoundEvent casts, which shows the item and effect registries' get() already return the needed types. I'm deliberately leaving the inventory checks' entity instanceof Player && ((Player)entity) form alone. Folding it into another pattern variable would change the shape of the OR-of-negations logic, and I don't want this to become a behavior question. The condition passes when any one of the four swords is missing, and that must stay.

No behavior changes, so there isn't much to test beyond compiling. A sanity check still makes sense: a player with the advancement and one sword missing gets the regrant, while a player holding all four falls through to the message branch, just as before.